When creating a journal account, any failure from the create call is shown to the user as "object exists", and the id field is flagged invalid. Real errors such as database or validation problems get hidden behind a misleading message. Only a genuine duplicate key should produce that message. Every other failure should surface unchanged.

Right now getCreatedObject in JrnAccountEditor wraps manager.create(bean) in a catch of Exception. Whatever is thrown, it marks the "id" input invalid and throws UserMessageException("object_exists"). Its Javadoc even says so. That means a connection drop, a constraint violation on another column, or a bug in the bean gets reported as an existing object. The real cause is lost to both the user and the logs. The same pattern appears in several other editors: UserEditor, CurrencyEditor, ApplicationEditor, TranslationEditor and others. I want them all to behave the same way.

I'll reuse BOAdapter.isDuplicateKey as a guard at the top of the catch block. If the exception is not a duplicate key, it is rethrown untouched. This works because the method already declares throws Exception. I prefer this to narrowing the catch type, because how a duplicate shows up probably depends on the driver, and the helper is probably meant to hide that. It still needs a look to confirm it handles wrapped causes. I'll update the Javadoc to match. A test should check two things. A duplicate id should still give "object_exists" with the id field tagged invalid. Any other exception should propagate as the same instance, without the invalid tag being set.